The conversation history goes missing after a logout and a later login. The repository remembers when it last synced, and the next incremental fetch asks the server only for changes since that moment. That timestamp outlives the logout, while the stored history it describes is wiped. So after logging back in, as the same user or another one, the app requests changes since an old sync against an empty local store, and earlier conversations never come back. The remembered sync time should be cleared whenever the stored history is, so a fresh session starts from a full history.

Right now `getWhatsChanged` reads `KEY_LAST_SYNC_TIME` from the shared preferences returned by `PrefsUtils.getPrefs()`, with 0 as the default, and passes it to `api.getWhatsChanged`. On success it stores the result and writes the time it captured before the call. The full load writes the same key from `doOnComplete` once `loadPage(0)` finishes. The timestamp therefore lives in preferences, and the history it belongs to lives in the content provider.

That split is the cause. Logout wipes the provider's history tables, but this preference key is probably not cleared with them. The next session then sends a non-zero timestamp, the server returns only the recent delta, and the older history is never fetched again. I could clear the key from the logout path. But then logout has to know about a private key in this repository, and every new piece of sync state would need the same care. The provider already has a loading-state table, `AoContract.ConverseHistoryLoadingStateContract`, that is wiped together with the stored history. Its `after_timestamp` column is where this value belongs, so a single wipe resets both. The preference constant and the `PrefsUtils` import then go away.

Reading uses a cursor over `CONTENT_URI`. A null cursor or an empty table gives 0, which means asking for everything, the same default as before. A try-with-resources block closes the cursor. Writing inserts a single row with `_id` 1, `after_timestamp` set to the sync time, and `first_load` set to 0. I still need to check that the provider's insert for this table replaces an existing row with `_id` 1 and does not fail on the conflict. Otherwise the second sync would throw or silently keep the old value. I also need to check what `first_load` means to its readers. Setting it to 0 after a completed load or sync seems right, but other code may rely on it. The column names are string literals here. If the contract has constants for them I should use those, because `getColumnIndex` returns -1 for a misspelled name.

The timing rules stay as they are. The time is captured before the request starts, so changes made during the call come with the next sync. It is written only on success or completion, so a failed fetch leaves the old value in place.

A test should check several things. A `getWhatsChanged` after a successful full load sends the time captured when that load began. A failed `getWhatsChanged` leaves the stored time unchanged. Most important, after logout wipes the history, the next `getWhatsChanged` sends 0 again. Running two syncs in a row also shows whether the insert really replaces the row.